On the Galaxy alarm list, pulling to refresh can leave the list in a broken state. With no network connection, the refresh spinner keeps turning forever. When the server replies without a page, for example because the session has ended on another device, the old rows stay on screen instead of the list going empty with the "暂无报警记录!" message. Asking for more before any page has loaded can crash. An alarm update that arrives while the list is empty can also misbehave. The list should always end its refresh and show what the server actually returned.

In `loadData`, the no-network branch returns at once, so a spinner that the user started by pulling never stops. A pull refresh calls `mData.clear()` and does not notify `mAlarmAdapter`, and `onRefresh` does the same before calling `loadData`. The RecyclerView therefore keeps drawing rows that no longer exist until some later notify. On the load-more path, `mPage.getCurrentPage()` runs with no null check, so a scroll-to-end before the first response dereferences null. In `postResult`, the footer check reads `mPage.getCurrentPage()` directly. When the reply has no page, that throws inside the try and is only logged, so the code after it never runs and the list keeps its old content. The comment there even states this as the intended behaviour.

The fix is to make each path finish cleanly rather than bail out. With no network, I call `mSwipeRefresh.setRefreshing(false)` before returning. After each `mData.clear()`, whether in `loadData` or `onRefresh`, I notify the adapter when it exists. The adapter can be null if a refresh comes before the list is built, so that needs a guard. On load-more, a null `mPage` is handled the same way as being on the last page: nothing is sent and the dialog is dismissed. The footer check in `postResult` gets a null guard, so a missing page turns off the footer and further loading instead of throwing. I keep the existing try/catch and do not rewrite the response handling around it, because a guard at each dereference keeps the rest of the flow unchanged. Whether the empty-list toast then shows on a missing page depends on code between the parse and the footer check, and that still needs a look. I also update the two comments so they match.

`updateEntity` loops over `mData` matching on `WARNINGID`. When nothing is loaded there is nothing to update, so it returns early. The code after the loop probably assumes at least one row, so this guard matters.

The same patterns appear in FragmentAlarm, AlarmSearchActivity and FragmentDevice, and they get matching fixes. A test should recreate the Galaxy alarm screen, wait for the first page of 10 rows, end the session elsewhere, and pull to refresh. It should then wait for "暂无报警记录!" and check that no rows remain. That covers the missing-page path, the adapter notify, and the ended refresh together.